The "delete all conversations for me" call has its server host hard-coded, so it cannot follow an environment switch. It also builds errors with argument names that don't match the other API calls. It should use the shared configured base address and the same error fields as the rest of the client.

Right now dmDeleteAllConversationsForMe posts to a literal URL for the delete-all-for-me endpoint. Sibling calls each hard-code a host, and not all of them the same one. On a non-success status it builds ApiResult.Error with httpCode. On a RawResponse.Failure it passes transport = true, while other call sites use isNetwork, network, http or status for the same ideas. With that spread, the host can't be changed in one place, and callers can't rely on one field to read the status or to detect a connectivity failure. I'll build the URL from ApiConfig.BASE_URL with the same path. I'll pass statusCode for the HTTP code and network = true for transport failures, matching the other DM, friend and announcement calls that are moving to those names.

The logic itself stays as it is. Success depends only on raw.isSuccess and the body is ignored, so an empty or unparsable 2xx still counts as Success. Other callers of ApiResult.Error, and any code reading the old field names, probably need updating too. A test should check the request path is the base URL plus /api/direct-messages/delete-all-for-me, that a non-2xx result carries statusCode, and that a failure sets network.